The job test classes each keep their own private copies of the same small screen helpers: reading a view's text, listing or joining a screen's texts, and typing into a field. Some also have their own location cleanup. These copies are drifting apart (StoreJobsTest's and HomeJobsTest's texts returns a joined string, the others return a list). One shared set of helpers is wanted, so tests read alike and stay consistent.

Right now MeJobsTest declares a private text(Activity, int), which casts a view to TextView and reads it, and a private texts(Activity), which wraps AppHost.texts over the decor view. SellerJobsTest has the same pair. PeopleJobsTest has texts, and ClubJobsTest has shown and type. StoreJobsTest and HomeJobsTest each define texts as a joined string, which clashes in meaning with the list version elsewhere. Since every one of these classes extends JobBase, I'll put protected text, texts (a list), shown (joined by "|") and type there. The per-class copies then go away, the joined-string callers switch to shown, and login uses type too.

In MeJobsTest the TextView import then has no use. The List import may still be needed by other code in the file, so that needs a look. StoreJobsTest's location-clearing @After also moves to JobBase, so every test drops a fix it set. HomeJobsTest's luck reset disappears too, and I still need to check where that cleanup ends up. The existing tests should pass with only the joined-string callers switched to shown, which shows the shared helpers behave exactly like the copies they replace.